If a live game finishes while its screen is in the background, the result is lost. When the player returns, the match is over but the game is not counted, the back button stays disabled, and the player is stuck. On the last week of a season they cannot reach the end-of-season screen. A game that ends during a pause should be recorded on return, just as if the screen had stayed open. Error logging should also stop crashing on exceptions that have no message.

LiveGameView registers itself with the game algorithm and the team in onResume, and probably removes itself in onPause. So when the background task finishes the match while the screen is paused, nothing calls OnStateChanged or OnGameOver on the screen. The result is never recorded, and btn_Back, which only OnGameOver enables, stays disabled. onResume also has a second problem: it always reloads the fixture with GetNextFixture. Once the game is recorded, the league has moved on a week, so that call returns the wrong pairing, or nothing at all after the final week. I keep the fixture the screen already holds when the game state is COMPLETED, and reload it otherwise or when it holds none.

To catch up, after the listeners are attached I check for a COMPLETED game with the back button still disabled. Back is disabled from the start of this screen's game until its OnGameOver, so that pair means "finished but not yet recorded". In that case I build a Score from gameInfo and run OnStateChanged and OnGameOver myself. I still need to check that gameInfo holds the final score at that point. The back button is the guard against double counting, so a second pause and resume must not record the game again.

The test should play a final-week game to the end while the screen is paused. On resume it should expect GamesPlayed to be 1, Week to equal TotalWeeks and back to be enabled. After another pause and resume, back should lead to EndOfSeasonView.

Separately, Log.v with e.getMessage() fails when the message is null, so I log e.toString() here and in the other screens.